The null checks for parameters and expression values, and the null-aware equality helper, come from a project-local `checks.ArgChecksKt` utility. Its method names are not even consistent across files: `checkParam`, `checkNotNullParameter`, `checkExpression` and `checkExpressionNotNull` all appear. We want these classes to use the standard Kotlin runtime intrinsics for the same checks, so there is one consistent, well-known API everywhere, including in this trust-anchor index.

In this class, `TrustAnchorIndex` uses `ArgChecksKt.checkParam` to guard the `caCerts` constructor argument and the `cert` argument of `findIssuer`. It uses `checkExpression` on the result of `getSubjectX500Principal()` before that result becomes a map key, and `areEqual` to compare the `issuerIndex` maps in `equals`. The local helper probably mirrors Kotlin's `Intrinsics`, but it is a second API for the same thing, and its naming drifts from file to file. That drift is the real problem.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and mapping each call across. `checkParam` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `areEqual` stays `areEqual`. I keep the name strings exactly as they are ("caCerts", "cert", "caCert.subjectX500Principal"), so any exception message still names the same thing. The rest of the constructor's logic is untouched. Certificates sharing a subject still go into one `LinkedHashSet`, and the null return in `findIssuer` when no set matches also stays. The other option would be to keep `ArgChecksKt` and just standardise its names, but delegating to the runtime's own intrinsics removes a dependency instead of tidying it.

The adapter, holder, parcelable and ad-banner classes need the same swap. I still need to check whether anything else imports `checks.ArgChecksKt` before that helper can go. I should also confirm that its `areEqual` treats two nulls as equal, the way `Intrinsics.areEqual` does. A test should pin down that a null `caCerts` or a null `cert` still throws with the parameter name in the message. It should also check that two indexes built from equal certificates compare equal, while different ones do not.